When uploading a file into the database blob column, an IOException thrown partway through writing the file part leaves the blob output stream open. The stream should always be closed, even on failure, so database resources are not left dangling after a failed upload.

Right now the file part is copied with filePart.writeTo(blobOutputStream), and then the stream is flushed and closed. If writeTo throws an IOException, control jumps straight to the catch that wraps it in a PartDigesterException, and close is never reached. The stream probably holds on to a blob locator or connection resource, so it leaks on every failed upload.

I'll put writeTo and flush in a try block and close in a finally. Flush stays inside the try because flushing half-written data after a failure makes no sense. Only close has to run every time. If close itself throws, that IOException still reaches the existing catch. But if close throws while writeTo's exception is in flight, close's exception replaces the first one. I accept that for now. A test should use a file part whose writeTo throws and check that close is still called on the stream and that a PartDigesterException comes out. A second test should check that the success path flushes before it closes.